The duration selector in the analysis screen has branches that each look up the currently selected course. They name that lookup statsCourseFilter in one branch and statsCourseFilter1 in the others, which reads as if they were different things. Elsewhere, the day observer from RecommendedTestActivity names its value integer, which hides what it carries. I want these names to describe their contents so the branches read consistently and the code is easier to follow. Behaviour must stay exactly as it is. This is a readability cleanup only, confined to this file.

In the duration-selection handling, each branch sets selectedDuration (1, 7 or 30 in the branches I'm touching) and shouldCallboth. Each then fetches mResponseList?.getOrNull(coursePosLiveData.value ?: 0) into a local. One branch calls that local statsCourseFilter and two call it statsCourseFilter1. In every case the value is simply the course at the selected position. If its couId is non-empty, courseId is set from it; otherwise the else path hides cvInsights and clears analysesArr. The names suggest a filter object and a numbered variant, and neither fits.

I'll rename the local to selectedCourse in all three branches. Each declaration sits inside its own when-branch block, so reusing one name is fine and there is no shadowing across branches. I considered pulling the repeated lookup into a shared helper or hoisting it above the when. I'm not doing that here. The branches differ slightly: the 7-day branch clears analysesArr before assigning courseId, and the 30-day branch doesn't hide cvInsights in its true path. The 7-day branch also uses couId.toString() without the safe call, while the others use couId?.toString(). A restructure would risk touching those differences, and a rename keeps behaviour byte-for-byte the same. Whether those differences are intentional probably deserves a separate look.

Separately, the lambda passed to RecommendedTestActivity's dayLiveData observer names its parameter integer. I'll call it day, to match onDaySelected and mirror the neighbouring category observer.

Nothing outside these local scopes references the renamed identifiers, since they are block-local vals and a lambda parameter. No other file needs to change. I don't expect test changes. At most, an existing check that choosing each duration still sets courseId from the selected course, and falls back when there is none, should keep passing unchanged. Compilation is the main guard that every old reference was caught.